The answer-card popup in CommonPopUtils crashes when a user taps a question cell or submits before the page-change or submit callback has been assigned. Instead of throwing, the popup should just close when no callback is set, so the quiz screen stays stable.

In the answer-card popup, the adapter's item click calls changePagelistener.invoke(position) and then dismisses the window. The submit click, once past its early return, calls rightListener.invoke() and then dismisses. Both listeners are lateinit. The existing comment already notes that submitting before rightListener is assigned throws rather than doing nothing. If a caller opens the card without setting a callback, touching it raises an uninitialized-property exception and the dismiss never runs.

I can guard each call with an isInitialized check on the property reference and leave window.dissmiss() unconditional. That way the popup always closes, and the callback runs only when it exists. Converting the listeners to nullable types would also work, but it would ripple into every place that assigns or reads them, so the guard is the smaller change. I also need to update the comment so it describes the new behavior. A test should open the card with neither listener set, tap an item and tap submit, and assert there is no exception and the window is dismissed. A second case should set the listeners and check that they still receive the position or the call.